The hot picture lists, both the "热门" region on the home tabs and the INS hot list, ignore their period buttons. Every period returns the same full set of pictures in the same order. The 昨日, 近7天 and 近30天 choices should each keep only the pictures from that period and rank them by likes, so the hot list shows what is actually popular right now.

In HomePictureFragment, the yesterday, week and month radio buttons call mPresenter.initDate with "1", "7" or "30" and then reload through getPictureList(true). The current test expects the "热门" region to equal seeded(null), which is the whole seed for the gender, so nothing is filtered by day and nothing is ordered by likes. I'll move the period reload to getFirstPictureList(true). That way a period switch starts from the first page instead of appending to whatever was already loaded. The stub server also has to honour the period and sort by likes. That part lives in other files and still needs a look.

The tests should pin down each period exactly. The default 昨日 view holds only p1, the newest. 近7天 gives p2 then p1, so the older but more-liked picture comes first and p5, older than a week, is dropped. In the INS test, 近30天 brings p5 back as p2, p5, p1. The test should also check that the newest list still holds p1, p2, p5 in that order, so the filtering stays confined to the hot list.